The selection overlay paints cutouts with the same colour it uses for problem highlights. This covers existing cutouts, the pending first cutout corner, and the preview while in cutout mode. Users can't tell a deliberate cutout from something flagged as wrong. Cutouts should have their own colour, distinct from the problem colour, while still reading as the "red while cutting" side of the preview.

Right now the overlay reuses PROBLEM for every cutout-related fill. The preview colour is PROBLEM when the mode is ControllerClient.Mode.CUTOUT and REGION otherwise. Each entry in selection.cutouts is filled with PROBLEM at alpha 38, and the pending selection.cutA block is filled with PROBLEM at alpha 88. So a cutout and a real problem marker look identical. Retuning PROBLEM itself would change every other place that colour means "something is wrong", so the fix is to give cutouts a dedicated colour and use it in all three cutout spots.

I'll switch those three uses to a CUTOUT colour and leave REGION, TARGET and the alpha values as they are. The surrounding comment says the preview is red while cutting and ties that to the DANGER/MUTED outline choice, which I'm not touching. The new colour should stay in the red family so the comment still holds, but it needs to be visibly different from PROBLEM. I still need to confirm that CUTOUT is declared alongside the other colour constants in this class, and that PROBLEM keeps its remaining users. A check should pin down that cutout fills and the cutout-mode preview use the new colour, and that selecting mode still uses REGION.